The grid divider decoration misbehaves once the grid holds more items than fit on screen. It can crash when it reaches a child that isn't attached, and dividers land on the wrong cells after scrolling, including bottom lines drawn on or left off the wrong row. Dividers should stay correct for any item count and scroll position.

The drawing loop in MeGridItemDecoration runs from 0 to itemCount, which is the layout manager's adapter item count, and calls parent.getChildAt(i) for each index. RecyclerView only has the visible children attached. Once the adapter holds more items than are on screen, getChildAt returns null past the last child and the child.getTop() call fails. Even before that point, i is a child index and not an adapter position. So after scrolling, the column test i % columnCount and the isLastRowItem check are done against the wrong item.

I will loop over parent.getChildCount() and, for each child, get its real adapter position with getChildAdapterPosition. I will use that position for the column modulo and for isLastRowItem, while itemCount still feeds the last-row check. One edge case is a child being removed in an animation, where getChildAdapterPosition can return NO_POSITION (-1). That case probably needs a look, because a negative modulo would just fall into the else branch. A test should scroll a grid that is longer than the screen and confirm there is no crash, and that the bottom divider is skipped only on the true last row.